Several Compose component files, including this result-card component, mix two naming schemes. Some calls already use the names the project's Compose dependency exposes, such as y0.b3_2, q3_2 and q2_2. Others still use full names such as androidx.compose.runtime.Composer, MutableState, ScopeUpdateScope, startRestartGroup and Modifier.Companion. Because of this, these files do not build against that dependency. The components should all use the names the dependency exposes, consistently, and keep exactly the same composition behaviour: skipping, defaults, label display, input filtering and recomposition.

CalculationResultComponent already uses y0.b3_2.j for state, q3_2 for the node updater, q2_2 for the skippable updater and y0.o_2 for tracing. It also refers to the composer as androidx.compose.runtime.Composer and calls startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, startReplaceableGroup and endRestartGroup on it. The state is typed MutableState, the scope ScopeUpdateScope, and the layout pieces are ColumnScope, Modifier, Arrangement, Alignment, MeasurePolicy and ComposeUiNode. Mixing the two schemes means half the references point at types the dependency does not provide under those names, so the file cannot resolve them.

My fix is a one-to-one rename onto the names the dependency uses. The composer becomes y0.l_2, MutableState becomes y0.o1_2 and ScopeUpdateScope becomes y0.o2_2. Modifier becomes androidx.compose.ui.e_2 with the companion e_2.a_5. ColumnScope becomes g0.m_2, ColumnScopeInstance becomes g0.n_2.a, TextStyle becomes n2.j0_2, FontFamily becomes s2.m_2, RoundedCornerShape becomes m0.f_2, MeasurePolicy becomes e2.g0_2 and ComposeUiNode becomes g2.g_2. Why some of these names look the way they do is unclear, but they are what the rest of the file already calls. I could add alias classes under the androidx names, but that would be a second copy of the runtime surface, and it would still not fix the other files. Renaming keeps a single vocabulary.

The method mapping is where mistakes would hide, because "changed" is overloaded:
- the object overload becomes U, used for label, value, the remember keys and valueState$delegate
- the boolean overload becomes a, for numbersOnly and enabled
- the int overload becomes d, for maxLength

In the same way:
- startRestartGroup becomes h and endRestartGroup becomes l
- getSkipping becomes j and skipToGroupEnd becomes L
- consume becomes i
- startReplaceableGroup becomes A and endReplaceableGroup becomes T
- startReusableNode becomes H, getInserting becomes f, createNode becomes J, useNode becomes r and endNode becomes u
- getCurrentCompositionLocalMap becomes q and getApplier becomes k
- rememberedValue becomes B, updateRememberedValue becomes s and apply becomes n
- Composer.Companion.getEmpty() becomes y0.l_2.a.a()
- updateScope on the scope becomes a

Picking the wrong overload would still compile in some cases but would compare the wrong way, so I check each call against its argument type.

None of the logic moves. The group keys (-1027562762, 1346021305, -483455358, -1323940314, 2058660585, 1709636063, 1618982084), the dirty masks (46811 against 9362) and the $changed and $default handling stay as they are. The "Select" default, the rule that draws the label only when it is non-null and w() returns false, and the recursive re-call with e2_2.a($changed | 1) all stay as well. Each end call (T, u, T, T) must still close the group its start opened, in the same nesting.

The same rename has to go through the sibling files. InputComponent, EditTextWithTitleKt's CustomOutlineTextField and OutlineButtonWithIconComponent.render still take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier parameters. EditTextWithTitleKt also uses Shape, MutableInteractionSource, TextStyle and changedInstance, which maps to E. OutlineButtonWithIconComponent takes a Painter, which becomes u1.d_2. The callers' signatures must match, or the calls between components break. Other files probably need the same treatment, and I should search for any remaining androidx.compose runtime references.

A build is the first check. A UI test should then pin down the behaviour:
- the card renders its label only for a non-blank label
- typed input is filtered through InputFilterAction by maxLength and numbersOnly
- the filter is re-remembered when maxLength or numbersOnly change
- the component skips when all arguments are equal
- a disabled card still renders with the smaller spacing